When a citizen report is rejected by the server (result "2" or "3"), the send button on the report page stays hidden, so the user sees the error toast but cannot resend. After such a failure the button should be visible and usable again.

In the `AddUploadNews` callback, the result "2" branch shows the server's message and the result "3" branch shows "服务器错误". Both then call only `btnRight.setClickable(true)`. The doc comment even says visibility is left as it was. If the send path hides `btnRight` to block double submission, which is probably the case but I still need to confirm where it happens, the restored clickability does nothing. The user ends up with no way to retry. I'll keep the hide during sending, because it still guards against a second submission. In both failure branches I'll also call `setVisibility(View.VISIBLE)` and rewrite the doc comment to match.

The success path closes the page, so it needs nothing. Other failure paths, such as a null response or an exception, still need a look to see whether they restore the button too. A Robolectric test should have the backend answer "2" and "3". It should assert the expected toast text, and that `btnRight` is both visible and clickable afterwards.